The item-above-head test keeps its own copy of the entity-moving helper, and that copy only handles x and z. It leaves y and the previous-tick y alone, so the test has to patch height in by hand, and it can drift from how the example host moves entities. I want the test to move entities exactly the way the host does, with full 3D positions. I also want the host's pearl setup easier to follow: each frame should get a real pearl entity, never a placeholder null.

Right now `ExampleHost` builds each `class_3857` pearl lazily inside the frame loop. At frame 0 `thrown` is null, and a separate local `entity` is created, moved twice to its first position, added to `pearls`, put in the world and announced through `ENTITY_LOAD`. Later frames fetch it from `pearls`. So the same pearl goes by two names depending on the frame, and `thrown` is only valid after the first pass. I'll build all pearls up front. For each scene pearl I look up the owner by `method_5628`, construct it with id `1000 + pearls.size()`, and move it twice so the current and previous positions both start at the throw point. The loop then reads `pearls.get(i)` every frame. Frame 0 only adds it to the world and fires the load listeners. The ids are unchanged, because `pearls.size()` equals the old index `i` while the list fills.

The test's private `move(entity, x, z)` copies `field_6014`/`field_5969` and sets x and z, but never touches `y` or `field_6036`. Its `add` helper therefore assigns y and previous y directly, 66 for pearls and 64 otherwise. Rather than fixing that copy, I'll make the host's `move` public and call it from the test with `{x, y, z}` arrays. Then both sides share one definition of "last position becomes previous tick".

In the test, `add` passes the same array twice to reproduce the settled start. The per-frame moves pass y = 66 explicitly, which keeps the height the old code held. The existing line assertions (first sample repeats the throw position, then two segments) should pass unchanged, and they pin down that the shared helper behaves the same for these cases.